When the Ruby parser leaves tokens unconsumed, the error report itself can crash. This happens if the containing PSI file has no virtual file, for example for in-memory or injected fragments. The leftover-tokens problem should still be logged, with a null path in that case, and no NullPointerException.

After parsing, RubyParser checks whether the builder reached eof. If it did not, it looks up the containing PsiFile via FileContextUtil.CONTAINING_FILE_KEY and logs "NOT ALL TOKENS WERE PARSED!!!" with the file path. The current guard only covers a missing PsiFile. It then calls file.getVirtualFile().getPath() without checking, and getVirtualFile() can return null for files that live only in memory. So the diagnostic meant to report a parser bug throws a NullPointerException instead and hides the original problem.

I'll extend the null check so the path is null when either the file or its virtual file is missing. That keeps the existing message format, and the comment above it should say so. I could fall back to file.getName(), but a null path stays consistent with how the no-file case is already reported. A test should parse incomplete Ruby in a file that has no virtual file and confirm that the error is logged with a null path rather than an exception.